The helper that checks which page the in-app web view opens is private to ContentScreensTest. MoreScreensTest repeats the same steps inline to check a badge tap's music-video page. Both test classes should use one shared check that the last started activity is InWebActivity and that reports the address it loads, so the two cannot drift apart.

In ContentScreensTest, webPageOpened takes a FragmentActivity. It waits with eventually for the activity's next started activity, asserts that the component is InWebActivity, then builds and sets up that activity and returns lastLoadedUrl from the shadow of binding.wvMain. MoreScreensTest does the same through waitForValue("the web view"), but it skips the component-class assertion. That skip is a real gap: a tap that opened some other activity would fail there in an unclear way instead of on a clear mismatch.

I'm moving the helper into the shared test utilities file, next to tapByFinger and waitForValue. It will take a plain Activity, since nothing in its body needs FragmentActivity, and it will use waitForValue with a label so timeouts read well. That file needs imports for InWebActivity, assertEquals and Robolectric. ContentScreensTest drops its private copy and its InWebActivity import, and probably still needs a check that nothing else there uses that import. MoreScreensTest's badge test then compares the expected /web/mv/ address against webPageOpened(detail), so it now also asserts the opened activity is InWebActivity.